The viewer's highlight feature, opened with Ctrl+F1, matches highlights against the product version. At present the viewer never tells it which version it is running, so version-bound highlights cannot be matched at startup. The product version, given as a start setting or a system property, should be taken up when the viewer starts so the highlights that fit that version are shown.

At startup, main layers the configuration: the command-line arguments come in as ArgsProperties and the defaults as DefaultPropertySource. After that it goes on to collect paths from args. Nothing in that sequence reads ConfigStore.PRODUCT_VERSION or hands a version to the viewer, so ViewerVersion keeps whatever it had before, which is probably nothing. The highlight matching then has no version to compare against. The configuration store already merges start settings and system properties, so the simplest way is to read the property from ConfigStore right after both layers are added. I then wrap it in a VisusVersionString and pass it to ViewerVersion.setVersion. I'd rather not parse args by hand, because that would skip the system-property source. Reading it before the layers are in place would miss the value.

If the property is absent, getProperty probably returns null. I skip the call in that case and do not set a null version. Whether VisusVersionString rejects a malformed string is worth checking, since a bad setting could then stop the start. The test sets the version to "1.0.0" itself, as the start would. It presses Ctrl+F1 on the frame and asserts that the glass pane is replaced and visible and that exactly one dialog opens. It then presses Escape and checks that the original glass pane comes back and no dialogs remain. Afterwards it resets the version to null so other tests are not affected.